Screen captures taken through the capture service never get saved. The cropped full-screen frame is too big to send in an intent extra, so the save screen never gets it. Captured frames should reach the save screen reliably and be written to the Screenshots folder as before.

Right now SSCapService crops the frame and puts the Bitmap into the intent as the "captured_screen_in_bitmap" extra. SSActivity.onCreate reads it back with getParcelableExtra. A full-screen bitmap goes over the binder limit, so the launch probably fails or the extra never arrives. Making the image smaller or compressing it would lose quality. Writing it to a temp file would mean writing the image twice. Both processes are the same app, so I'll pass the frame in memory through a public static Bitmap on SSActivity. The service sets it right before startActivity, and onCreate reads it and then clears it to null so the bitmap is not kept alive and a recreated activity does not save it again.

One edge case: if onCreate runs again without a new capture, the bitmap is null. The code after it still needs a look to make sure it handles that. In the service I'll also remove the double acquireLatestImage and use the first latest image directly. The Robolectric test in ScreenCaptureTest has to set capturedFrame before building the activity instead of putting the extra. It should check that the ACTION_RESULT broadcast still comes with the saved file path.